The party screen still depends on the old core module packages for its presenter, view interface and list adapter, and those packages are being reorganised. It should use the new home presenter and view, and keep showing a province's parties as a four-column grid of config entries.

Right now the party screen's callback takes the parties list. When the list is non-null and non-empty, it builds a four-column GridLayoutManager, creates a dedicated PartyAdapter, fills it with setData, and attaches it to rvParty. PartyPresenter and PartyView now live in app.home.presenter and home.view. PartyObserver hands the screen a List<HomeConfigResponse>, and each party is just a config entry with label, icon and url. So a separate party adapter adds nothing. The shared HomeConfigAdapter, now under app.car.adapter, already draws that type, and I fill it with addConfigs.

Moving PartyAdapter into a new package would keep a second adapter for the same data, so I'm not doing that. addConfigs probably appends, but each callback creates a fresh adapter, so there is nothing to append to. I still need to check that the adapter's constructor accepts this activity. A null or empty list still leaves rvParty without an adapter. A test should check that four parties give a four-span grid with four items, and that an empty list attaches nothing.